In the attendance screen fragment, the flag that picks between the full attendance-taking view (counters, save button, per-date cache key) and the lecture attendance view is called `takeMarks`. It has nothing to do with marks, so anyone reading the layout, caching or counting branches has to work out what it really means. I want it named for what it controls: whether attendance is being taken. Behaviour must stay exactly the same, and existing callers and saved argument bundles must keep working. The flag drives several branches, so a clear name matters for maintenance.

Right now one boolean, `takeMarks`, decides most of how the fragment behaves. `onCreateView` reads it from the arguments with a default of false. When it is false, the fragment inflates `activity_lecture_attendance`, hides and shrinks the save button, and loads cached data under a lecture key that has no date and no lecture number. It also shows the lecture attendance label in the year text. When it is true, it uses the per-date, per-lecture `attendanceDataKey`, parses the cached `Response`, shows the attendance-taken label and updates the present and absent counter in `onDataChanged`. It is also passed into the `AttendanceAdapter` constructor. None of these branches involves marks. The name looks like a leftover that no longer matches its meaning, and the comment in `onDataChanged` calls this "marks mode", which repeats the confusion.

The need is readability, not a behaviour fix. I'll rename the field to `isTakingAttendance` and rename the matching `newInstance` parameter. I'll go through every read: the layout choice, the save-control teardown, the cache-key choice, both the offline and online parsing branches, the adapter construction, the year label, and the counter update. I'll also reword the `onDataChanged` comment so it talks about taking attendance instead of marks mode.

One thing I will deliberately not rename is the bundle key string "isTakeMarks". The Javadoc on `newInstance` says the keys it writes must match the reads in `onCreateView` exactly, and it even keeps misspellings like "currentCLass" and "offineAttendance" for that reason. Renaming the key would mean changing both ends together. It would also risk breaking any bundle that is restored after process death or built somewhere else under the old key, and it would gain nothing, because the key is never shown to anyone. So `newInstance` keeps writing under "isTakeMarks", and `onCreateView` keeps reading "isTakeMarks" with default false. The comment above the read also still names that key correctly.

Callers of `newInstance` pass this flag by position, so renaming a Java parameter doesn't affect them, and no call site has to change. The adapter's constructor parameter may carry the same misleading name. That still needs a look, but renaming it is optional and separate from this work. I also need to make sure no stray `takeMarks` reference remains anywhere in the fragment, or it won't compile. Searching the file for the old identifier is the check for that.

The edge cases don't change. A missing argument still falls back to false and so selects the lecture layout. The offline branch with an empty cached payload still falls through to loading students from the database. The year-label code still depends on `faculty` being assigned inside the earlier try block. That is unchanged by this work, and I'm not touching it.

A test should pin down that behaviour is preserved under the new name. Building the fragment through `newInstance` with the flag true should produce the full attendance layout, a visible save button and counter text that updates after `onDataChanged`. With the flag false it should produce the lecture layout and a hidden save button. A bundle with no "isTakeMarks" entry should behave like false. A bundle with the flag stored under "isTakeMarks" by hand should still be read, which confirms the key string was kept.